When joining a tournament whose course isn't the current one, the app searches the fetched course list. If that course isn't in the list, it quietly falls back to the current course, so the player scores on the wrong course. The join should fail clearly instead.

In joinTournament, when the tournament's course differs from the current one, getCourses is called. The onSuccess handler seeds a local variable with current, overwrites it if some CourseInfo in courseInfoList has a matching id, and always reports success. When no entry matches, the caller gets the current course as if it were the tournament's course. I'll report success with the matching entry as soon as it's found and return. If the loop finds nothing, I'll call callback.onFailed with 404 and "Tournament course not found". Callers already handle onFailed for network errors, so this uses the existing failure path and needs no new signal.

Returning early also stops on the first match. The old loop kept the last match, which only matters if ids repeat. Callers of joinTournament probably need a look so that this failure shows something sensible to the user. I'll also update the doc comment. A test should check three cases: a list containing the id gives that course, a list without it gives onFailed with 404, and an empty list gives onFailed with 404.